The Earn Credits tab has no test for the case where the remote config carries no offerwall options. In that case the tab should fall back to a fixed card order: Surveys, Memory Game, Math Game, an ad slot, Invite Friends, Tasks, Other Offers, Our Offers. When the user is not logged in to Facebook, no Facebook card should appear. This fallback is what users see whenever the config is missing or incomplete, so its order and contents need to be pinned. The test file's imports and helper descriptions also need tidying.

The Earn Credits tests open the tab through `openEarnTab()` and read the list through `cards()`. That helper walks the recycler's adapter and returns each card's title, or "AD" for an ad slot. The scenarios that check card order probably all run with `offerwallOptions` present in `config`. So nothing checks what the list looks like when that key is absent. The fallback is the path a user hits when the config fails to supply ordering, so a regression there could go unnoticed.

I'll add a test that removes `offerwallOptions` from `config` and clears the Facebook login with `AccessToken.setCurrentAccessToken(null)`. It then opens the tab and compares `cards()` against the exact list. Checking the whole list, not just a few cards, pins three things: the order, the ad slot's position after Math Game, and the absence of the Facebook card. Clearing the token matters because the Facebook card probably depends on login state, and a token left over from another test setup could make the result flaky. Setting the token to null on purpose makes the intended case explicit.

While I'm in the file, I'll fix the doc comment on `cards()`. It currently says the helper asserts that ad slots stay empty, which is stronger than what a title-or-"AD" reading tells callers, so it will just say an ad slot shows as "AD". The `RecyclerView` and `JsonPrimitive` imports look unused and can go. The `InviteFriendInfoFragment` import is out of alphabetical order, so I'll move it next to the other offerwall view imports. The app's fallback ordering itself still needs a look to confirm it really produces this list before I rely on the test.